The ActionConsistencyListener callbacks name their first parameter itemPosition, but it receives the clicked ConsistencyObject itself, not an index. The interface needs a comment to explain this. The parameter name should say what it holds, so implementers don't treat it as a position.

Today ConsistencyAdapter.ActionConsistencyListener declares onItemTitleClick and onDiagramZoomClick with a first parameter called itemPosition of type ConsistencyObject. A doc comment warns that it is the object, not an index. In FragmentLifetime the onDiagramZoomClick override passes that value straight to showBottomSheetDialog, and the onItemTitleClick override has an empty body. The name is the whole problem; the types and behaviour are fine. I'd rather rename the parameter to item than keep the comment or change the type to an Int. An index would force every caller to look the object up again, and the comment only papers over the misleading name.

Kotlin warns when an override's parameter name differs from the interface. Named-argument calls would also break. So I rename the parameter in the interface, drop the now-redundant comment, and update every implementation: this fragment, TrainingDetailsFragment and SessionDetailsFragment. Other implementers or named-argument callers may exist and still need a search. Nothing changes at runtime, so a successful compile without override-name warnings is the real check. A test that the zoom click opens the bottom sheet for the clicked object should still pass.